The shared photo state has a counter called `max`. It holds how many of the picked photos have already been decoded into bitmaps, but the name reads like an upper limit on selections. That misleads anyone who reads or changes the photo grid, preview or submit code. Rename it so the name says what it counts.

In `GridAdapter`, the posted runnable loops while `Bimp.max` is below `Bimp.picked.size()`. Each pass decodes the path at index `max` with `revitionImageSize`. When the decode gives null, it drops that path from `picked`. Otherwise it appends the bitmap to `bmp` and increments `max`. So `max` is a progress cursor: it marks where the already-decoded prefix of `picked` ends. The field's own doc comment already says it is the count loaded into `bmp`. The name is the only problem, so I am renaming it to `loaded` rather than adding a separate field or changing the logic. The loop's behaviour stays exactly as it is.

Every reference to the field has to move with it. That means the delete handler in `PhotoActivity`, which decrements it, the reset after submit in `NewOutActivity`, the class Javadoc in `Bimp`, and the `NewOutActivityTest` setup that zeroes it. `NewOutActivity` sets it to 0 twice, and I keep both assignments unchanged apart from the rename. I should search the project for any other `Bimp.max` users. A test only needs to confirm that things still compile and that the existing photo tests still pass with the counter reset to 0.